The platform-specific compat classes for connectivity and Wi-Fi each declare their log tag constant under a numbered name, such as TAG31, TAG32, TAG33, TAG34 or LOG_TAG4. These numbers carry no meaning and make the classes inconsistent with each other. I want every such constant to use a plain, uniform name, while each class still logs under its own class-name string.

Right now ConnectivityManagerCompatVR declares `TAG31 = "ConnectivityManagerCompatVR"` in its companion object. Its startTethering overloads and stopTethering log failures with `BackupLogger.warn(TAG31, ...)`. The sibling compat classes follow the same pattern: TAG32 in the VB connectivity class, TAG33 and TAG34 in the Wi-Fi VT and VU classes, and LOG_TAG4 in WifiManagerCompatVO. The suffixes are unclear. They probably exist only to keep the companion constants from clashing with the parent's tag. In Kotlin, though, a subclass companion can declare its own `TAG`, and an unqualified reference inside the class resolves to its own companion first. So the per-class string is still used, which is exactly what the comment about "a separate tag from the parent's" wants.

I'm renaming the constant to `TAG` in each class (`LOG_TAG` in the VO Wi-Fi class) and updating every log call that uses it. The string values stay the same, so log output is unchanged. Anything outside these classes that still refers to a numbered name like `ConnectivityManagerCompatVR.TAG31` would break and needs a search. A quick check that each class still logs under its own class name, not the parent's, would be enough to confirm the resolution.